Some of the Compose call sites used by the screens in this module have no Kotlin entry point to land on yet. Today there is no way to make a modifier clickable with an enabled flag and an accessibility click label. There is also no way to give a modifier combined minimum and maximum width and height bounds. Both are needed so these screens can react to taps, announce a click label to accessibility services, and size themselves within limits rather than only to a fixed height range.

This file is mostly a set of small static Kotlin objects. Each wraps one Compose modifier call and returns a ModifierRef, so plain Java-style callers can use it. The cgk object already covers heightIn, wrapContentSize and the other size helpers, and eye covers testTag. Nothing here wraps sizeIn or Foundation's clickable, so callers that need either one have nothing to reach. I am adding a sizeIn entry next to heightIn in cgk as g, taking all four bounds as floats. Compose treats a Float.NaN dp as Dp.Unspecified, so a caller can pass NaN for any bound it wants left open. I am documenting that instead of adding a defaults mask. For clickable, the caller is rv.n in the theme bag, which passes enabled, an onClickLabel and a Function0. I am putting the Kotlin side in a separate Clickables object rather than a one-letter name, because rv.n already gives callers the short name. The role is always null, matching rv.n's "no role" contract. The onClick lambda's return is ignored, so any Function0 works.

Alongside this, ccz gains an offset wrapper with a defaults mask and fjg gains a colour-token lookup. I need the foundation clickable and layout sizeIn imports here.

Tests should check three things. sizeIn with NaN leaves that bound unconstrained. A disabled clickable does not invoke onClick. The onClickLabel appears in the semantics as the click action's label, with no role set.